The store list model only carries rank, shop type, merchant ID and the other existing fields. The server also sends each store's creation time, address and activation state, but these are dropped during parsing. Screens therefore cannot show when a store was created, where it is, or whether it is active.

StoreItem is filled by Gson through @SerializedName keys, and it exposes its data only through getters such as getRank and getMerchantId. Because there is no field for "createTime", "address" or "valid", Gson silently ignores those keys. The plan is to add three private fields with matching @SerializedName annotations and plain getters, in the same style as shopType and merchantId. Reading the raw JSON elsewhere would bypass the model's pattern, so I am not doing that. createTime stays a String rather than a parsed date, since I do not know the server's format and the UI probably just displays it.

If a key is absent, Gson leaves createTime and address null and valid false. That means a missing flag looks the same as an inactive store, so callers need to keep that in mind. The Boolean getter follows the isValid convention. Any adapter or view that should show these values still needs checking and wiring up. A test should deserialize sample JSON and assert all three getters, plus the defaults when the keys are omitted.